Many screens launch the PictureSelector image picker with a hard-coded request code of 188. They then match that bare number in onActivityResult. The literal hides what the code means and can drift between the launch and the result handler. I want these screens to use the picker library's own named request-code constant for both, so the code is clear and consistent.

Today this activity launches PictureSelector from two places, both with the crop ratio set to 1:1 and rotation disabled. Both end with forResult(188), and onActivityResult routes the result through a case 188 before reading it with PictureSelector.obtainMultipleResult. The launch and the handler only agree because the same magic number is typed in each spot. The same pattern repeats across many other activities and fragments, for example ChatInterface, CreateBranch and InformationSetupItemSet.

I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both the forResult calls and the case labels. That is the library's named constant for this purpose. It is probably 188, so behaviour stays the same, but I should confirm its value in the library version we use. It is a compile-time constant, so it remains valid as a switch case label. I prefer it to a project-local constant because it ties us to the picker's own convention.

Files that lack the PictureConfig import need it added. I still need to check that this file already imports it. I also need to check that no other request code in the same switch collides with the constant. A quick check is that picking and cropping an image still fills the selection list.